Buttons that display an animation always animate, and their speed cannot be changed. Callers need to pause and resume a button's animation and set how fast it plays, so a button can stay still until something draws attention to it.

Button extends AnimationView and relies on the inherited update(long delta) to advance its animation. Because update always gets the real delta, nothing on the button freezes the animation. Nothing exposes the speed of the underlying AnimationPlayer either. I want startAnimation and stopAnimation methods backed by a boolean flag, and a setAnimationInterval method that forwards to player.setProperty with AnimationPlayer.PROP_SPEED. This probably needs the player field to be reachable from AnimationView, which still needs a look.

To pause, I override update and pass a delta of 0 while the flag is off. This way the player keeps its current frame and resumes from there, whereas resetting or detaching the player would lose that position. The flag defaults to true so existing buttons behave as before. A test should check that the frame does not advance while stopped, that it resumes from the same frame after startAnimation, and that the speed property receives the interval value.